Across the riddle screens, the value read from the "LevelRidl" preference is held under a terse local name such as ls, and the preferences object is sometimes named LevelR. These names are unclear. They should say plainly what they hold, so the progress checks read easily and look the same in every riddle activity.

In this riddle screen, onCreate reads "LevelRidl" from the "SaveRidl" preferences once, defaulting to 1. It stores the value in a final int called ls. The answer listener later checks ls <= 60 before writing 61, so a higher saved level is never lowered. The logic is fine. Only the name is the problem: ls says nothing, and other riddle screens already call the same snapshot levelRidl. I'm renaming the local to levelRidl here and doing the same in the sibling activities. Where the preferences object is named LevelR, it becomes prefs, which avoids one name for the preferences and another, confusingly similar, for the level.

This is a pure rename. The key, the default, the <= 60 comparison and the synchronous commit all stay exactly as they are. Because the variable is final and captured by the listener, every use inside the anonymous class has to be updated too, or the code won't compile. No new test is needed. Existing behaviour should still hold: solving at level 60 or below stores 61, and a stored level above 60 is left untouched.